When a user edits parameters on the ObvoNex parameter screen and returns from the detail screen, the operation log records each change with the value the list held before the change, not the new one. Consecutive entries also run together with no separator. The log should show each saved parameter with the value actually read back from the board, with entries kept distinct.

Right now onDetailResult appends "$paraNo=${bean.value}" to sBuilder as soon as the detail screen reports success. Only after that does it queue readAfterResult on the executor. So the bean still holds the old value when it gets logged, and because nothing separates the entries, two edits blur into one string. The fix is to do the append inside the executor task, after readAfterResult(paraNo) returns, which probably means after the board has replied and the bean has been refreshed. I post the append back with runOnUiThread. That keeps sBuilder touched only on the UI thread and puts it after any UI-side update that the re-read itself posts. I also end each entry with ";". Reading the value from the detail screen's result instead would mean trusting what was sent rather than what the board confirms, so reading back is better. A failed result still logs nothing.

The test I want edits two rows in a fixed order, F1 to 9 and then F0 to 3. It changes the fake board's table the way a save would, sends result code 10, and waits until each row shows its new value. After the activity is destroyed, there should be one operateLogs record whose remarks are exactly "F1=9;F0=3;". That checks the read-back values, the separators and the order of the edits all at once.